Some parameter and local names in the charger screen are vague or leftover: a finished task's result is held in `prms`, and the service disconnect callback takes `arg0`. They should say what they hold, so the fragment reads clearly and matches the naming cleanup in the sibling fragments.

In ChargerFragment, once addTask has status FINISHED, its Integer result goes into a local named `prms` and is passed to handleAddResult. That name suggests parameters, not a result, so readers have to stop and work out what it is. `onServiceDisconnected` takes its ComponentName as `arg0`, which tells nothing. It is probably a placeholder left by the IDE. The method only sets `bound = false` and never reads the argument, so renaming it to `name` changes no behaviour.

I rename the local to `result` and the parameter to `name`. The same cleanup applies to ChangePasswordFragment's `prms`, and in the add-charger fragment to the misspelled `infalter` and the misleading `maleBtn`, which is the submit button. Renaming is the only fix here: the values, the try/catch around `get()` and the callbacks all stay as they are. This is purely a readability change, so no new test is needed. The existing behaviour only needs to compile and run the same as before.